The PlayerControl interface names its list and pull-to-refresh operations with opaque identifiers such as CHISHIBA_ra, CHISHIBA_M, CHISHIBA_La and CHISHIBA_e. Nobody can tell from a call site that these notify the adapter, count items or toggle the refresh spinner. Friendlier default aliases exist, but they only forward to the cryptic methods, so implementers still have to override unreadable names. I want the core item-notification, item-count, clear/remove and refresh-state operations to carry their conventional RecyclerView-style and refresh-layout names in the interface and in implementers, with the existing aliases still working.

PlayerControl mixes @FunctionMarker, @PropertyMarker and @EventMarker members. Many have names like CHISHIBA_Da(int) or CHISHIBA_F(int, int) that say nothing about what they do. The only implementation I have open, ItemStore, shows their meaning plainly. CHISHIBA_Da calls adapter.notifyItemInserted. CHISHIBA_F(int,int), CHISHIBA_f(int,int) and CHISHIBA_G(int,int) call the range inserted, removed and changed notifications. CHISHIBA_La calls notifyItemChanged, CHISHIBA_ha calls notifyItemRemoved and CHISHIBA_ra calls notifyDataSetChanged. CHISHIBA_M returns items.size(), CHISHIBA_ba removes an item and CHISHIBA_fA clears the list. CHISHIBA_H(boolean), CHISHIBA_H_2 and CHISHIBA_e(boolean) set the refresh layout's enabled state, read whether it is refreshing, and set its refreshing state. The cause of the confusion is that these abstract names were never given meaning, and the block of default methods near the end of the interface only papers over that.

I will rename the abstract members to the names ItemStore's bodies already imply: notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, getItemCount, removeItem, clearItems, setRefreshEnabled, isRefreshing and setRefreshing. Adding yet more default wrappers over the old names is the alternative the code suggests, but it would leave implementers overriding the same opaque methods, and the interface is already crowded with aliases.

There is a direct conflict to handle. getItemCount, clearItems, removeItem and setRefreshing already exist as default methods delegating to the CHISHIBA versions. Once the abstract members take those names, a default and an abstract method with the same signature cannot both be declared, so those four defaults go. The remaining aliases, such as refresh, getCount, clear, removeRow, setCurrentItem, setPullRefreshing and refreshComplete, get redirected to the new names and keep calling the same underlying operations as before. Some pairings look questionable, for instance applyRowStyle to notifyItemInserted and setMenuIndex to removeItem. I am not changing what any alias calls here, but those pairings deserve a separate look.

Overloads need care. CHISHIBA_F, CHISHIBA_f, CHISHIBA_G, CHISHIBA_H and CHISHIBA_e each have other overloads with different parameters, like the (int, String, int) event and property forms or CHISHIBA_F(ViewComponent). Those stay as they are. Only the (int,int) or boolean forms get renamed. I have to make sure each rename lands on the right overload and that the ItemStore @Override targets match exactly.

Beyond ItemStore, every other implementer of PlayerControl and every caller of the old names still needs a look. I will also check for anything that finds @FunctionMarker methods by name, since a reflective or scripting binding would probably see different names afterwards. RefreshableView should be checked too, in case it declares a setRefreshing or isRefreshing that now overlaps.

A test should pin down a few behaviours on ItemStore. getItemCount and the retained getCount, getRowCount and count aliases should all return the list size. clear and clearItems should empty the list, and removeRow should remove the indexed item. setRefreshing and refreshComplete should drive the refresh layout so that isRefreshing reflects the new state. A compile check across all implementers is the main guard for the overload renames.